The tab indicator in the scrolling menu bar keeps requesting layout. Its pre-draw listener resizes and repositions the indicator on every draw pass, even when the width and offset have not changed. Because each change to the layout params starts another layout, the bar never settles into a stable frame. The indicator should update only when the selected tab's size or position actually differs from what is already set.

Right now the OnPreDrawListener on the selected radio button's ViewTreeObserver runs on every pre-draw. It computes the tab's content width as the measured width minus left and right padding. It writes that width into indexBar's layout params, then sets imageLayout's margins from getRadioButtonX(preId) plus the left padding, with a 2dp bottom margin. Calling setLayoutParams always requests a new layout, even when the values are the same. The next pre-draw then does it all again, so the cycle repeats without end. The listener reads preId fresh each time, so I want to keep it registered rather than remove it after the first run. That way a tab change still moves the bar.

The fix is to fetch imageLayout's params first and compare. If indexBar's current width equals the computed width, and imageLayout's leftMargin equals the computed offset, the listener returns true and does nothing. Otherwise it applies both as it does now. The check leaves out the bottom margin, which is a constant. A test should confirm two things. Repeated draws with an unchanged selection trigger no further layout requests. Switching preId still moves and resizes the bar once.